When loading the ticketing screen in TicketingViewModel, a coroutine cancellation (for example, when the user leaves the screen) is caught by the generic exception handler and turned into an error state. Cancellation should instead propagate normally, so it is never reported as a screen error.

The loading code in TicketingViewModel runs inside coroutineScope with async calls and wraps everything in a try that catches Exception and maps it to UIState.Error(e, e.message ?: ""). CancellationException is an Exception, so when the viewModel's scope is cancelled, or a child async is cancelled, the catch swallows it. The coroutine then keeps going as though it failed, and it may emit an error state into the MutableStateFlow after the screen is gone. It also breaks structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that rethrows it, and import it. That is simpler than checking the exception's type inside the existing block. Real failures still reach UIState.Error unchanged. A test should cancel the load while an async is suspended and assert that the coroutine is cancelled and no Error state is emitted. A second test should check that an ordinary exception still produces Error with its message.